TableRow3ViewHolder, like several sibling view holders, does not compile: its constructor runs parameter checks and builds a LayoutInflater before it calls super(...). Java requires the superclass constructor call to come first. The constructor needs to compile while still inflating the same binding and listener.

Right now the constructor runs s6.f.n on each parameter first. It then gets a LayoutInflater, checks it with s6.f.m, and only after that calls super with ModuleRegistry.inflate(from, viewGroup, qw.w_2.a(LevelupItemTableRow3Binding.class)) and actionListener. Java rejects any statement placed before the explicit super call. My fix is to make super the first statement and build the inflater inline from viewGroup.getContext(), since a local variable cannot exist yet at that point.

I could instead move the setup into a static helper that checks the parameters and returns the inflated binding. That would keep the null checks ahead of inflation. Inlining is simpler and matches how the sibling holders are being fixed. The edge case is ordering: a null viewGroup now fails inside getContext() before the named parameter check can run, so the error message changes. The viewGroup check and the local inflater become redundant but harmless. I keep the imageFetcher assignment and the same binding class and listener. A test should construct the holder with a real parent and confirm that the binding inflates and imageFetcher is stored.